The lazy-list item renderer that draws either confirm-media photos or search result rows is hard to read and hard to connect to the rest of the UI code. It implements and calls types and methods with opaque names such as wj1.r_2, wj1.l_2, p3.f0_2, T, c0, q and W. Elsewhere the code base now uses the standard Kotlin function interfaces and the Compose runtime Composer API. This class should speak the same vocabulary as its callers and callees, with its drawing behaviour unchanged, so it compiles against them and a reader can follow the group and skip logic.

Today ComposableItemList implements wj1.r_2 and stores its click handler as wj1.l_2. In both render branches it casts the composer argument to p3.j_2 and then to p3.f0_2. It reads change state through f(scope) and d(index) and asks T(dirty & 1, changedInput) whether to draw. It opens groups with c0(key), closes them with q(false), and calls W() when it skips. The logic works, but none of these names says what it does. The neighbouring classes are moving to kotlin.jvm.functions.Function1/Function4 and androidx.compose.runtime.Composer: MultiKindComposeLambda, ItemRowRenderer and SearchComposables. So this class would stop lining up with them. SearchComposables.renderPanel already takes a Function1 and a Composer, and this class passes onItemClick and composerImpl straight into it.

The fix I want is a straight vocabulary swap. The class implements Function4, and the field and both constructor parameters become Function1. The composer is typed as Composer throughout. f and d both become changed(...), T becomes shouldExecute, c0 becomes startReplaceGroup, q(false) becomes endReplaceGroup(), and W becomes skipToGroupEnd(). I am not restructuring the branches, merging the two near-identical halves, or dropping the double cast to Composer. Keeping the shape identical makes it easy to check that behaviour has not moved, and cleanup can follow separately.

The one place I have to read carefully is the execute check. The old call passes dirty & 1 first and changedInput second. shouldExecute takes the changed flag first and the bit second, so the arguments swap order. Getting this backwards would compile only if the types lined up, and they do not, but I still want the order right on purpose. The dirty-bit arithmetic stays exactly as it is. That covers the masks 6, 48 and 147, the 146 comparison, the 4/2 and 32/16 codes, and the dirty & 112 passed to PhotoItem. Every startReplaceGroup must still pair with one endReplaceGroup. The inner groups per item type close inside their branch, and the outer group closes after the if chain. The unknown-item path still throws through SupportUtils.noWhenBranchFailure before the outer group closes, the same as now.

Several other pieces have to agree. The method body is entered through the Function4 entry point, so the override itself probably has to be named invoke, as MultiKindComposeLambda's k became invoke. The declaration of unit returned at the end likely needs to become Unit.INSTANCE, and both still need a look. ConfirmMediaMainKt.PhotoItem, the other render methods in SearchComposables (renderActionButton, renderResults, renderCard, renderHeader) and SupportUtils.noWhenBranchFailure must accept Function1 and Composer. That holds for renderPanel and probably for the rest, which I need to confirm. m2.j_2 and f4.l_2 keep their current names, and I am not touching them.

Some comments still refer to T, W, c0 and q(false). After the rename those comments describe calls that no longer appear by those names. I will either leave them as a known follow-up or adjust them if they confuse a reviewer, but the code change itself does not depend on them.

For tests, the rendering output must match for both kinds. A kind 0 list of Medium items must draw one PhotoItem per index with the uiState's hasMultipleMedia flag. A kind 1 list must route LiveItem, ConversationItem, FriendsItem, UserItem and SectionItem to the same render functions in the same precedence order. When inputs are unchanged and bit 0 is clear, the item must be skipped rather than redrawn. The group balance matters too, since a mismatch would surface as a runtime composition error on recomposition. An item of none of the five types should still throw.